The app has no way to pick a video already on the device and turn its sound into an MP3. Users should be able to choose a video, get the MP3 saved to the music folder and land on the player to hear, share or delete it. Back from the player should return to the home screen.

MainHome builds each audio entry's URI by appending ConUtility.getLong(cursor_inAudio) to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The helper returns a string id, since withAppendedPath takes one. The new converter needs a helper that derives the target MP3 path from a source path. That is file work, so I am renaming the class to FileUtility and adding the method there instead of starting a second utilities class next to ConUtility. This file only needs its import and the getLong call changed. The id lookup itself stays the same.

Every ConUtility caller has to move with the rename. PlayerView has one in its import and two getLong calls. Any other callers in the project still need a look, or the build breaks. A test should check that MainHome's audio URIs are unchanged. It should also check that a file which fails to convert leaves no MP3 behind and closes the screen with a Toast.